The mappers follow three naming schemes for the same two directions. Some name the outbound conversion `toWsModel`, others `toData`. The inbound conversion is `toEntity`, yet `baseRespMapper` already uses `fromDomain`. Callers such as the player API layer and the country-info manager mix these, which makes the code hard to read and easy to get wrong. All mappers should expose one consistent pair of names: `toDomain` for entity-to-model and `fromDomain` for model-to-entity. Every caller should use that pair. What the mappers actually do must not change. The friend-search category ids also need to be a list of long ids.

Most methods in PlayerApiImpl have the same shape. Each maps a request entity with a mapper, gets a service from apiServiceFactory, wraps the call in e.a.b.a.a.F and maps the reply with B3 and a method reference. The calls are not uniform. Request mappers are called through toWsModel, and response mappers through toEntity for profile, player profile and register-player. Meanwhile baseRespMapper::fromDomain is already used in the same file. Mappers elsewhere, such as CountryInfoMapper and PushNotificationLocalMapper, use toData/toEntity instead. So one ModelMapper contract carries at least three vocabularies.

I am settling on toDomain for entity-to-model and fromDomain for model-to-entity across every ModelMapper subclass. fromDomain is already in use, so it is the obvious anchor. I could keep toWsModel/toEntity and rename the local-data mappers to match, but "WsModel" makes no sense for Gson-backed or local data classes. One neutral pair is better than per-layer names. Adding alias methods would only keep the confusion alive, so I'm renaming outright. The abstract methods on ModelMapper probably need the same rename, and that still needs a look, since every @Override depends on it.

In this file the work is mostly mechanical. fcmTokenRequestMapper, registerPlayerRequestMapper and editProfileRequestMapper switch to toDomain. registerPlayerRespMapper, profileRespMapper and playerProfileMapper switch to fromDomain. The comments about eager mapping stay accurate, because the mapping still happens as an argument before the service call. A mapper exception is therefore still thrown by the method itself, not through the returned b0. Outside this file, RegisterPlayerMapper calls respMapper internally, and CountryInfoManagerImpl calls countryMapper. Both must move to fromDomain. Other callers I haven't opened probably need the same treatment, and the compiler will find them once the base names change.

Separately, findFriends builds typeCoded to hand category ids to the service, and it is currently a List<Integer>. I'm changing it to List<Long>. That means the service's findFriends parameter and the id accessor on TypeCategoryGame need checking so that what gets added and passed lines up as Long. Null handling stays as it is: a null type list is still sent as an empty list.

For tests, the mapper behaviour should be pinned down under the new names. Null input returns null for every fromDomain that guards it, and for ReqRegisterPlayerMapper and ReqEditProfileMapper on toDomain. The null-passthrough in RegisterPlayerMapper should be covered too. For PlayerApiImpl, a test should check that getProfile and updateProfile both produce their ProfileEntity through profileRespMapper.fromDomain. Another should check that a throwing toDomain surfaces synchronously from the API method. A third should check that findFriends with a null type list sends an empty list of long ids.